The sync-mode picker builds its list of choices using single-letter locals, `a` and `o`, for the mode count and the "---" row offset. This makes the indexing hard to follow. Rename them so the meaning is obvious, with no change to what the picker shows or how it behaves.

In `sel_sync`, the entry count is four modes, or six when `enabled.syncModes_server` is set. When `aMainSw` is true, a "---" row takes slot 0 and every mode moves down by one. The loop fills slots from the offset up to count plus offset, and looks up `util.SyncModeID(i-o)` so the mode index still starts at zero. The comment above explains this, but `a` and `o` give no hint of it. I'll rename them to `nModes` and `ofs`. I'm keeping the loop shape rather than looping over modes and adding the offset when writing. That keeps the change a pure rename and lowers the risk of an off-by-one.

The edge cases to check are the array size, the loop bounds, and the subtraction, which must all use the same names consistently. A test should cover both `aMainSw` values and both server-mode settings. It should confirm the array length, that "---" sits in slot 0 only when the main switch is on, and that each mode string lands in the same slot as it does now. The `TInfo` constructor parameters are getting a matching rename in the same spirit.